The forecast screen's loading state does not reliably reach the rest of the app. Its pager adapter talks to an event bus through calls whose names are unclear and that do not clearly use the greenrobot EventBus, and other screens go through a separate bus wrapper. The result is that the "forecast is loading" signal may never appear or never clear. Every part of the app should use the one default greenrobot bus. A loading signal should exist while a forecast load is in progress and be gone once it finishes, fails or the adapter is destroyed.

Right now the adapter announces the start of a forecast load in onLoadingStarted with EventBus.c().p(ForecastLoadingEvent()). It withdraws that announcement with EventBus.c().s(ForecastLoadingEvent::class.java) from destroy, onWeatherLoaded, onTidesLoaded, onFishActivityLoaded, onSunMoonLoaded, onRequestError, onResponseError and one more error callback. The file doesn't import org.greenrobot.eventbus.EventBus, so "EventBus" here probably doesn't resolve to the library class. What c, p and s are meant to do is unclear from their names. From how they are paired, c looks like the accessor for the shared instance, p like a post that stays around, and s like clearing that retained event by class.

I'm reading the intent as a sticky loading flag. Any view that registers late, such as a fragment recreated mid-load, should still learn that a load is in flight. That means onLoadingStarted should use postSticky on EventBus.getDefault(), and every terminal path should call removeStickyEvent with the ForecastLoadingEvent class. A plain post would be wrong. Subscribers that attach after the post would miss it, and there would be nothing stored to remove afterwards. I'm keeping exactly the same set of callbacks that clear the event. onTidesLoaded still clears it before refreshFragments, and onLoadingStarted still posts before clearPages and refreshFragments.

Several callbacks can each clear the event during one load: weather, tides, fish activity and sun/moon all remove it. Removing a sticky event that is already gone should just be a no-op, so repeated or out-of-order completions are harmless. One consequence is that the flag drops as soon as the first of these results arrives, not after all of them. That is how the code behaves today and I'm not changing it here. destroy also clears the event after releasing the presenter, so no stale loading state outlives the adapter.

The same move applies elsewhere. Places that post through AppEventBus.instance() or AppEventBus.getDefault() should post to EventBus.getDefault() instead. These include LastKnownLocationEvent in ForecastLocationViewModel2, PremiumEvent and EventMessage in PremiumPurchaseSheet, and PremiumInfoEvent in PremiumDialogFragment. MapOverlayFragment's EventBus.c().m(...) calls for CacheRefreshedEvent and CacheCheckedEvent become plain posts. The files that use the bus or declare subscribers need the org.greenrobot.eventbus imports, including Subscribe where it is used. I still need to check that every subscriber registers on the default instance. Anything that reads ForecastLoadingEvent should probably subscribe with sticky set to true, or it won't see an event posted before it registered.

A test should call onLoadingStarted and then assert that EventBus.getDefault().getStickyEvent(ForecastLoadingEvent::class.java) is non-null. It should then drive each terminal callback in turn, plus destroy, and assert the sticky event is null afterwards. It should also check that calling a completion callback when no load is pending doesn't throw. Finally, a subscriber registered after onLoadingStarted should still receive the loading event.